The prize record's accessors are named for things they do not hold. The prize title is read through getUrl, the points through getText, the redemption instructions through getDescription, the sponsor through getLabel, and the prize code sent to the server is read through getName. This makes the prize screens hard to read and easy to get wrong. Each field should be named for what it holds, with screens and requests behaving as before.

On this USP-credit redemption screen, the title comes from premio.getUrl(), the points line from getText() plus " pontos", and the instructions from getDescription(). The redemption POST sends getSelectedPrize().getName() as codpmopsscul, which is really the prize code. Nothing is broken at runtime, but every reader has to know this mapping. So I am renaming the fields in UserRecord itself rather than adding comments at each call site. The title becomes name, the prize code becomes code, and the other values become points, instructions and sponsor. The grid title, which used to sit in code, moves to description. getResolvedText now copies points.

Because the old names are reused for different values, a call site I forget to update could still compile and silently show the wrong field. So I have to move every caller together: this activity, TrocaCorreioActivity, PremioDetailActivity including both image URLs, PremioAdapter, and the code that fills the records, which probably sits in a response parser. Since UserRecord is Serializable and declares no serialVersionUID, a record saved under the old field layout probably fails to restore with an InvalidClassException. Tests should check that the detail and redemption screens show the same title, points and instructions as before, and that codpmopsscul still carries the prize code. They should also check that after a process restart the selected prize's getName() returns the title.